The coupon-picker dialog fragment holds its list of coupons in a field called `goodsList`. Its factory method also takes a parameter called `goodsList`. The list holds `GoodsCoupon` objects, not goods, so anyone reading or changing the dialog is misled about what it shows. We want the field and the factory parameter named for what they hold. The dialog must behave exactly as before: same arguments, same bundle key, same empty-list handling, same adapter data. This is part of a wider pass that cleans up misleading local and parameter names.

Right now `CouponDialogFragment` stores an `ArrayList<GoodsCoupon>` in a private field named `goodsList`. `newInstance` takes a parameter of the same name and puts it into the arguments bundle under the key "goodsList". The setup code reads it back from that key. If `CheckUtil.isEmpty` reports the list as empty, it shows the "not coupon" toast and dismisses. Either way, `initData` hands the list to `couponAdapter.setData`. Nothing is wrong at runtime. The name simply describes the wrong thing, next to `choiceCoupon` and `couponAdapter`, which are named correctly.

I'll rename the field and the `newInstance` parameter to `couponList`. I'll update the places that use the field: the read from arguments, the emptiness check and the `setData` call. I'm deliberately leaving the bundle key string "goodsList" alone. Changing it would be purely cosmetic here, and it would break any code that writes or reads that key some other way, for example a re-created fragment restoring old arguments. Keeping the key means the change is a rename and nothing else. The same reasoning applies to the matching changes elsewhere in this pass: identifiers, casts and imports change, never the keys or strings that go across screens.

Callers of `newInstance` pass the list by position, so they need no edits. Nothing outside the class should touch the field, because it is private. Edge cases stay as they are. Null or empty arguments still lead to the toast and dismiss, and `initData` still receives whatever was stored, including null. A small test could build the fragment with `newInstance` and check that the bundle still holds the list under "goodsList". A second test could check that `initData` passes the same list to the adapter.